The withdraw-record link test only shows that one record comes back, and it proves that record only by laying the list out at a fixed 1080×1920 and reading the first child. It taps through login with performClick, which skips the touch path a real user takes. It never checks that the row is actually visible inside the list. The test should cover two records, one withdrawn and one failed, each shown whole with its sum and state. It should tap the way a user does, so it catches breakages a real user would hit.

Right now the test opens the withdrawRecord link while logged out and checks that it asks for LoginActivity. It then clicks the radio button, fills in the phone and password, and clicks the login button, both clicks with performClick. Once login finishes, it builds WithdrawRecordActivity. Inside waitFor it measures and lays out the RecyclerView by hand at 1080×1920 and waits for exactly one item and one child. It then reads sumTextView and stateTextView off child 0. This has two weak spots. performClick calls the listener directly, so a view that is disabled, hidden or covered would still "work" in the test. And a fixed layout of my own choosing says nothing about whether a row lies inside the list's bounds.

The sibling tests are moving to two shared helpers in TestBackend. tapAsUser stands in for performClick and for the hand-built MotionEvent pairs. layOut replaces the copied measure/layout blocks. I'll use both here so this test matches ArticleCommentsLinkTest, ChallengeLogVoteTest and FlagLotteryTest, instead of keeping a third copy of the 1080×1920 block. The two login taps become tapAsUser calls. The wait becomes a single condition: the adapter has two items, layOut(list) returns non-null, and the list has two children. Putting layOut inside the condition means each poll lays out again as data arrives.

The records themselves should grow to two: ¥ 10.00 with 已提现, and ¥ 5.00 with 提现失败. That way the test covers a failed state as well as a success, and shows the list holds more than one row. The fake backend's withdraw-record response probably needs a second entry to match. I still need to check that in TestBackend's data, since the waitFor count of 2 depends on it.

For each row I'll add a small assertRow helper. It takes child i and asserts that its top is at or above 0 and its bottom is at or below the list's height, so the row is seen whole. It then checks the sum and state text. This is the same visibility rule ArticleCommentsLinkTest uses in its row helper. If the rows ever get tall enough that the second one is cut off, the test fails, which is exactly what a user would notice.

What the test should pin down: the login redirect still happens. Login works when driven by real taps. The records page lists exactly two rows, in order, each fully inside the list and each with the expected sum and state text. The class comment should say that each row is shown whole. I also need to import assertTrue.